When the offers request fails (no network, server error), the offers screen in OfferActivity misbehaves. The failure is swallowed silently and the loading dialog may never close. The user should get a short message that offers could not be loaded, the dialog should be dismissed, and the error should be properly logged.

In the background task, the catch block calls e.getStackTrace(). That only returns the stack array and discards it, so nothing is logged. When the request throws, result is probably still null and gets returned to onPostExecute. There it goes straight into new JSONObject(result). What that does with null, and whether the later catch handling dismisses progressDialog or tells the user anything, still needs a look. In any case, a failed load never reaches the user in a clear way.

I'll switch the catch to e.printStackTrace() so the failure actually shows up in logs. In onPostExecute I'll check for a null result before any parsing. On null, it shows a short Toast saying the offers could not be loaded, dismisses progressDialog, and returns early. Handling it this way, rather than leaning on the JSON catch block, keeps "no response" separate from "bad response." A test should simulate a failed request and confirm that the toast appears, the dialog closes, and no parsing is attempted.